In the warehouse module, the RxBus event types are raw integers such as 100001–100006, repeated across the pages that post them and the pages that listen for them. A typo on either side would silently break list refreshes. Give each code a single shared definition that both sides reference.

Right now SettlementTypeListActivity's handleDefaultEvent switches on the literal 100001 and calls notifyDataChange. NewSettlementTypeActivityActivity posts the same literal after both create and rename. The same pattern repeats with 100002 for suppliers, 100003 for warehouses and 100004 for categories, which NewWareHouseActivity also listens for to update its category window. Goods use 100005 and the category pick uses 100006. The comments already warn that listeners must use the same code, so the coupling exists only by convention. I'll move these into one constants holder in the warehouse constants package and import it everywhere. I'll keep the numeric values unchanged so any listener I haven't touched still matches.

The switch case needs a compile-time constant, so the fields must be static final primitives. Otherwise this listener won't compile. I still need to check the remaining posters, such as the rest of NewWareHouseActivity's callbacks, and any other files that use these numbers. A test should confirm each constant equals its old value and that posting from a poster still triggers the matching list to reload.